The hub screens for friends, suggestions, rooms, messages and avatars show stale data until something else happens to drive the network. The completion status also reads as a failure when the activity has made no requests at all. These getters should return current results, and a fresh activity should report success.

Right now `outcome` starts at 4 and is reset to 4 after it is read. The field comment says 5 means every request since the activity began was done, and 4 means a refusal or failure happened. So an activity that sent nothing, or that reads the status again right after a read, reports a failure it never had. The neutral state should be 5 at construction and after each read, so that only a real refusal or failure lowers it.

The list getters (`getFriends`, `getSuggestions`, `getRooms`, `getMessageTitles`, `getAvatars`) just hand back cached fields. Nothing advances pending requests when the UI asks for them. I'll call `poll()` at the start of each getter, so reading the data also processes any reply that has arrived. I still need to check that `poll()` is cheap and does nothing harmful when no request is pending, because the UI may call these every frame.

Tests should pin down three things: a new instance reports 5, a status read resets it to 5, and a getter reflects a reply that has completed without any other explicit poll.